Several places in the code wrap byte-masking expressions such as `val[4] & 0xFF` in a redundant `(int)` cast. This adds noise and can draw lint warnings. Please tidy these spots so they read cleanly, with no change to battery parsing or any other behaviour.

In BleBroadcastReceiver's characteristic-changed handling, the battery volume is read as `(int) (val[4] & 0xFF)` for the generation 2 reply and `(int) (val[3] & 0xFF)` for the generation 3 reply. In Java, `&` between a byte and the int literal `0xFF` already promotes the byte to int, so the result is an int in the 0–255 range. The explicit cast does nothing. I drop it in both branches and leave the masking itself in place, because the mask is what stops a negative sign-extended value for bytes above 0x7F. The same redundant cast sits in the CRC log line in OtaFile, so I clean that one too and probably look for similar spots elsewhere.

This is purely cosmetic. The values passed to handleBatteryVolume and logBatteryVolume do not change, and neither does the branch logic on `val[3]` and `val[4]`. A test that feeds a byte such as 0xFE into the volume parsing and expects 254 would pin down that the masking still happens.